The shared view, unit and resource helpers have names that are hard to read at the call site. ViewUtils.setOnClickListener and ViewUtils.setVisibility look like the plain View methods. DisplayUtil's dp-to-px conversion goes by more than one spelling across the app. The loading-dialog calls on activities do not match the rest of the helper vocabulary.

I want each helper to have one name that says what it does. Every caller, including the login/register screen, should use that name, and behaviour should stay exactly the same. Then readers can tell helper calls from framework calls, and there is only one way to convert dp values.

This activity leans heavily on static helpers. initCursor converts 32 dp with DisplayUtil.dipToPx. updateCloseButton hides or shows closeButton through ViewUtils.setVisibility, depending on Configuration.getInstance().isLoginRequired(). Every tab, clear, submit, toggle, code and back button is wired with ViewUtils.setOnClickListener. The bind submission and wechatLogin bracket their work with showLoadingDialog and dismissLoadingDialog. None of these names is wrong in isolation. Side by side with direct calls like clearPhoneButton.setVisibility in the text watcher, though, a reader cannot tell at a glance which calls go through the helper and which hit the View itself.

The underlying problem is naming drift. ViewUtils.setOnClickListener and ViewUtils.setVisibility mirror framework method names, which hides the fact that the helper probably adds behaviour of its own. I'd guess that is null handling, or skipping a redundant update; I still need to check the helper bodies before I settle on the new names. DisplayUtil is spelled dipToPx here while ChooseTimeFragment uses dp2px, and UnitUtils has its own dpToPx. The plan is one vocabulary across the codebase. Click wiring becomes ViewUtils.setClickListenerOrClear, visibility becomes setVisibilityIfChanged, text becomes setTextIfChanged, dp conversion on DisplayUtil becomes dip2px, and the progress pair becomes showCentralProgress and dismissCentralProgress.

I could keep the old names as deprecated aliases that forward to the new ones, but then both spellings survive indefinitely and the confusion continues. A straight rename is better because the compiler then lists every caller that still uses an old name. So the helper definitions change together with all their callers. In the files I'm touching alongside this one, that means ActItemView, ChooseTimeFragment and SummaryAttachmentItemView. Those callers also pick up the matching renames: UnitUtils.dpToPx becomes dipToPx, ResUtils.getColor becomes getColor2, and ResUtils.getInteger becomes getInteger2. The base activity that owns the progress methods needs the new names too, probably BaseActivity, but I should confirm where they are declared.

The rename must not change behaviour, so arguments and call order stay exactly as they are. In the sign-up success callback, AccountManager.saveLoginResponse still runs before the progress is dismissed and before finishWithResult(2), because the comment there depends on that order. The failure path still dismisses the progress before it shows the error toast and restores focus. In wechatLogin, pendingWechatAction still wraps the dismiss call, so the dialog closes from onStop as the comment says. clearPhoneButton.setVisibility stays a direct View call: it is not a helper, and converting it is outside a rename. I also won't touch the anonymous listener on forgotPasswordText, even though its body is empty.

One subtlety is the semantics the new names promise. If setVisibilityIfChanged or setClickListenerOrClear describe behaviour that the old helpers did not actually have, the rename quietly misleads every caller. I need to read the ViewUtils bodies and make sure each name matches what the code does before I apply it everywhere. Likewise, dip2px has to round the same way as both dipToPx and dp2px did, or cursorWidth and the 48 dp top bars in ChooseTimeFragment could shift by a pixel.

For verification, the project must compile with no remaining references to the old names. On this screen a test should pin down four things: the close button is GONE when login is required and VISIBLE otherwise; the cursor offset still centres a 32 dp cursor in a half-width tab; the bind flow shows and then dismisses the central progress on both success and failure; and tapping each wired view still reaches its listener.